The language test in the settings screen only checks the Arabic locale after pressing apply and reopening settings. It should confirm the locale switches as soon as Arabic is picked, and that apply still closes the screen, so a failure points at the right step.

Right now the test sets the language preference to "A" and checks that the change listener accepts it and that the summary reads "Arabic". It then clicks apply_settings_btn, asserts the settings activity is finishing, and calls Phone.follow to open SettingsActivity again. Only after that does it check that Locale.getDefault() and the application context's configuration locale are "ar". That order mixes two claims. A passing run cannot tell whether the locale was set by the preference change, by apply, or by reopening the screen. A failure in the follow step would also hide whether the locale itself is wrong.

I'll check both locale assertions right after setValue, before apply is pressed. That pins down that choosing the language switches the default locale and the app's resources straight away. The apply click and the isFinishing check then follow as their own step. The separate follow into SettingsActivity goes away, because the test no longer relies on reopening the screen. Locale.getDefault() is process-wide, so whether other tests reset it afterwards probably still needs a look.